In the event-tracking activity, opening the "Set Event Title" and "Delete Event" dialogs takes two lines each. Each dialog is stored in a throwaway local variable (cdd0, cdd2) that is used once and never again. The code should read more cleanly, and the behaviour must stay exactly the same.

Right now, when ctEvtXStatus is at most 2, the activity builds an EvtTitleDialog, stores it in cdd0, and calls showDialog with the activity and "Set Event Title". In the branch where cmdButR's text equals "Delete Event", it builds a DelEvtDialog into cdd2 and calls showDialog with this and "Delete Event". Neither local is touched after the call. So the names add noise, and they hint that a reference is kept when none is. The plan is to construct the dialog and call showDialog on it in a single expression. The arguments, the title strings and the surrounding conditions all stay the same.

I am not changing showDialog or turning the dialogs into fields. Nothing here needs to hold a reference, so a field would only add state. I only need to confirm that cdd0 and cdd2 really are unused further down the method. Since construction and the call happen in the same order as before, no test change is needed. A quick manual check that both dialogs still open with their titles is enough.